The main screen's floating action button speed-dial menu (Change PIN, Unlock PIN, Refresh Data) is built on classes from a package with unclear names, `o00o0o0O`, rather than on the FAB library's own menu adapter and item types. The overrides have equally unclear names, so nobody can tell what they do. The main activity should use the library's published speed-dial API directly. It should keep the same three items and the same click behaviour. It also needs to build cleanly, for example when a test launches the main screen to check that an inserted card's certificates are listed.

Today `MainActivity.SpeedDialAdapter` extends `o0` and holds a list of `q0` items. Both come from `o00o0o0O`. It overrides three methods named `OooO0OO`, `OooO0Oo` and `OooO0o`. From their bodies, the first returns the item count and the second returns the item at an index. The third is the click handler. It maps position 0 to Change PIN, 1 to Unlock PIN and 2 to Refresh. Any other position stops the server and finishes the activity. It then returns whatever the superclass returns. In `onCreate`, three `q0` items are built with a context, a drawable id and a label, and the adapter is passed to `fab.setSpeedDialMenuAdapter`. The `FloatingActionButton` itself is imported from `uk.co.markormesher.android_fab`. So the activity mixes the library's button with adapter types whose names tell me nothing, and it probably only works if those classes happen to line up with what `setSpeedDialMenuAdapter` expects.

My plan is to switch the imports to the library's `SpeedDialMenuAdapter` and `SpeedDialMenuItem` and rename the overrides to `getCount`, `getMenuItem` and `onMenuItemClick`. I'd rather do that than keep the unclear package or wrap it. The library already ships these types alongside the button I use, and `@Override` will make the compiler check every signature against the real API. The item constructor keeps the same shape (context, drawable id, label), so the three menu entries carry over as they are.

The click mapping stays identical. The fallback to `stopServerAndFinish` for positions above 2 remains. I keep returning `super.onMenuItemClick(index)` so the library decides what happens after a click. I should look at what that default return means, probably whether the menu closes, to be sure it matches what the old call did. I also need to check that nothing else in the project still imports `o00o0o0O`. If something does, those classes can't be dropped yet.

For tests, a Robolectric test that builds `MainActivity` with `setup()` pins down that the activity, including the FAB adapter, inflates and runs `onCreate` without error. Asserting that the recycler view lists one certificate after inserting a card also covers the main screen's content. A further check could call `getCount` and confirm it returns 3.